Saving a wallpaper from the preview can get stuck on the downloading state. If the platform download throws instead of reporting through its error callback, the user never sees a failure and can't retry. Any download error should put the state into Failed.

Right now `save` sets `_downloadState` to Downloading and then launches `platform.downloadAndSave` with inline `onError` and `onSuccess` lambdas. Only errors the platform reports through `onError` reach the UI as `DownloadState.Failed`. If `downloadAndSave` throws, for example on a file or provider problem, the exception escapes the coroutine and the state stays Downloading. I want thrown errors to go through the same handler, so I'm pulling the error lambda out into a local `onError`. I keep the existing mapping where "MissingPermission" becomes code -1 and every other message gets null. Then I wrap the call in `runCatching` and pass the throwable's message, or an empty string, to that handler.

A few edge cases. A null message ends up as Failed with an empty message and a null code. `runCatching` also catches cancellation, which probably needs a look. The success path, which sets Downloaded and increments the download count, stays the same. A test should make `downloadAndSave` throw and assert that the state becomes Failed, not Downloading.